ScreenContentLambda is hard to read and carries noise that does nothing. Several branches hold dead locals, redundant casts and `toString()` calls, and temporaries that are used only once. One place passes the span flag as the bare number 33. A comment names the wrong composer call. An import is no longer needed once that clutter goes. I'd like the file tidied so each branch says plainly what it does, with the span flag given by its named meaning. Runtime behaviour must stay exactly the same: tab selection, navigation path building, widget text and typeface spans.

This class dispatches on a kind byte to several three-argument bodies, and a few of them have collected clutter. The tab-selection branch reads `NavNode.idBase` twice into locals that are never used. It also copies `route.routeClass` into a `KClass` local just to pass it to `SerializerLookup.serializer`. The settings branch reads `LocaleNames.supported` into a `list` it never touches. The widget summary branch stores `TextUnits.sp(12)` in `d1` and `d2` only to wrap each in a `FontSizeUnit` on the next line. The press-animator setup does the same with `PressDefaults.restValue`. The PATH argument case calls `.toString().toString()` on a string literal and casts `builder.path` to `String` before concatenating. The typeface span passes 33 as its flags. A comment above `composer.endGroup(true)` says the group was opened by `startNode`.

None of this is a functional bug. It makes the code harder to trust, though. A reader seeing `idBase` read twice wonders whether it matters for the hash comparison. A bare 33 needs a comment to explain it. The `startNode` comment probably names the wrong call, since the matching open in that branch looks like `startReusableNode`. I'll confirm that against the code above before changing the wording.

My plan is to inline the single-use temporaries and delete the unused locals. I'll drop the redundant `toString` calls and the cast, and replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value. That needs an `android.text.Spanned` import. Without the `routeType` local, the `kotlin.reflect.KClass` import probably has no other use in the file, so it can go; the compiler will tell me if I'm wrong. I'm not adding helpers or restructuring the branches. The aim is a smaller, clearer body with the same calls in the same order.

I need to check that the removed reads had no side effects. A static field read can trigger class initialization. In the tab branch, though, `NavNode` instances are already being iterated, so that class is loaded by then. In the settings branch, `LocaleNames.displayName` runs right after the removed `supported` read, so `LocaleNames` is initialized either way. `PressDefaults.restValue` and `TextUnits.sp(12)` are still evaluated, just inline, and in the same order relative to their neighbours. The `bits` local in the press branch stays as it is. The error message text in the PATH case is unchanged. Dropping `toString()` on a literal changes nothing, and neither does dropping a cast on a field that is already used as a string. The comment explaining that flag 33 means SPAN_EXCLUSIVE_EXCLUSIVE still fits once the constant is named, so I'll keep it.

The selection loop's logic must stay identical. It hashes the route's serializer with `RouteIds.hash`, compares the result with each destination's `info.id` from `LayoutUtils.hierarchy(current)`, and breaks on the first match. A null `current` still leaves every tab unselected. Nothing outside this file needs to change.

Tests should confirm behaviour is unchanged. A tab should be selected exactly when some destination in the hierarchy has an id equal to the hashed route serializer, and no tab should be selected when there is no current node. A PATH argument with one value should append a slash and the value, so "items" with "42" becomes "items/42". Zero or several values should still throw `IllegalArgumentException` with the same message. The typeface span should report SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`. The income and expense texts should still render at 12sp.